The J27 journey test for the Me tab checks the hospital name, the honest trial status, 会员服务 and the points mall, but never opens 我的分享. So nothing proves that the share screen shows the right invitation link, or that the QR code and 复制链接 give the same link. A user who scans the code and a user who pastes the copied link should both reach the invite page tied to their own account on the configured server. The journey should cover this, so that a broken or mismatched invitation link fails the test.

Right now meTabTrialAndPointsMall logs in as a hospital admin and reads the Me tab labels. It opens 会员服务, then follows the points mall into ReportWebViewDemo and checks that the WebView loaded a URL under the gk.server duiba path. After that it stops. The list that held the points mall, `about`, also has 我的分享 at position 0. Nothing clicks that row, so the share screen and its link are never checked. I'll extend this same test rather than write a new one, because the logged-in hospital admin state and the `about` list are already set up here.

I click row 0 and take the next started activity from the host. I build ShareActivity from that intent with Robolectric. The first check is cheap: tv_share_title should read "医院13880000301", which matches the account the test creates. The main point is the link. I could read it from a field or an intent extra on ShareActivity. That would only show what the code meant to encode, not what a person scanning the screen gets. So I take the bitmap out of iv_qr_code's BitmapDrawable, copy its pixels into an int array, and decode it with ZXing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and the TRY_HARDER hint. Decoding the picture pins down the real content. ZXing core has to be on the test classpath for this. The app probably already uses it to draw the code, but the dependency setup still needs a look. I also need to confirm that Robolectric's bitmaps keep the real pixels in the graphics mode this project runs in. Otherwise the decode would fail for reasons that have nothing to do with the app.

The decoded link should start with the gk.server property plus "/h5/invite?" and should contain "userId=" followed by the stored user id. I read that id with Tools(share).getValue("user_id"), so the expected value comes from the same storage the app uses. One edge case matters here. If user_id were empty, "userId=" would be contained in almost any invite link and the check would pass for nothing. So I also assert that the id is not empty. I don't pin the full query string, because the invite page may take other parameters whose order I don't want to fix.

Next, btn_share opens a dialog. I don't want to depend on the dialog's layout ids, since it may be a bottom sheet or a custom view. So I take ShadowDialog.getLatestDialog(), look in its decor view for views with the text 复制链接 using findViewsWithText, and click the first one. Matching on the label the user sees also checks that the option is really there under that name.

Last, I read the primary clip from the ClipboardManager and assert that its first item's text equals the decoded QR link exactly. That is the promise a user relies on: scanning and pasting lead to the same place. Comparing against the decoded string, rather than building the expected URL again, keeps the two paths tied to each other.

The imports need updating to match: the clipboard and context classes, Bitmap and BitmapDrawable, View and ImageView, the ZXing reader classes, ShareActivity, Tools, ShadowDialog, ArrayList and Collections. I'll also extend the test's doc comment to mention 我的分享, so the J27 description stays accurate. No production code should need to change, unless the test shows a mismatch.